Push notifications whose configured icon name matches no drawable are built with icon id 0, which gives them no usable small icon. They should fall back to the app's own launcher icon. Tapping a notification should also keep working on newer Android releases, which reject the notification's pending intent unless its mutability is declared. Notifications must keep showing and opening the app whatever the settings say.

Right now the receiver looks up the icon from `pushSettings.getIcon()` with `getIdentifier`. When that returns 0, it repeats the exact same lookup with the same name, so the value stays 0 and the `Notification` is built with icon id 0. The comment above even admits this. The sensible fallback is `context.getApplicationInfo().icon`, which every installed app has. I prefer it to picking some bundled library drawable because the app's icon always exists and matches the branding. I'll also reword the comment to say the app's icon is used.

The `PendingIntent` built in `PendingIntent.getActivity` passes only `FLAG_UPDATE_CURRENT`. Newer platforms require an explicit mutability flag, so I'll OR in `FLAG_IMMUTABLE`, the same flag the C2DM helper uses for its "app" intent. Request code 0 with `FLAG_UPDATE_CURRENT` still makes all notifications share one intent, with the latest extras winning. `FLAG_IMMUTABLE` doesn't exist on very old API levels, so the project's minimum SDK probably needs a look.

A test should check two things. First, an unknown icon name produces a notification whose icon equals the application icon. Second, the pending intent is immutable and still carries the latest message's extras.